The content-provider URI constants are named in lower camel case, for example objectUri and customLabelUri, and so they read like mutable fields. LabelHelper and the other callers should refer to them under conventional upper-snake constant names, matching the wider rename now underway. This makes the code easier to read and keeps naming consistent across the project.

LabelHelper uses CustomContentProvider's URIs in three places. It queries objectUri to find rows whose custom_label_unique_id matches. It appends each positive row id in elementsRowId to objectUri to update those object rows. It appends grp.kind to customLabelUri, and only when grp.kind is greater than 0. The provider's constants are being renamed to OBJECT_URI, CUSTOM_LABEL_URI and similar names, so every reference to the old names has to move with them or the build breaks. PostStore is getting the same treatment for PERSON_URI, SERVICE_URI, OBJECT_URI and CUSTOM_LABEL_URI. I could leave deprecated aliases in the provider, but a clean rename keeps one name per URI, so I update the call sites directly.

This is purely a reference change. The projection, the where clause, the id guards, the ContentUris.withAppendedId calls and the values.clear() stay as they are. I still need to look for any remaining users of the old names elsewhere. No new behaviour needs a test. A compile check, plus an existing update path that writes a positive row id and skips ids of 0 or less, is enough.